PaymentActivity no longer builds against the current core library. Several helpers it relies on now have different names or shapes: the pay-confirmation prompt, phone-number formatting, the amount holder, the avatar view, the Facebook and AppsFlyer trackers, the session's "is this my phone" check, the Gson wrapper, the gift screen launcher, and the transaction callback interface. The payment screen must compile and behave exactly as before. That covers group and P2P payment, the self-payment guard, amount display and keyboard locking, analytics, the external-SDK transaction flow and success handling. The screen is central to the app, so it has to be restored without changing behaviour.

Today PaymentActivity calls into a set of shared helpers by names the library no longer offers. The three static starters, startForGroup, startWithPayOption and startWithPayOptionAmount, wrap their Intent launch in PayConfirmHelper.confirm with a Listener whose onConfirmed fires the launch. startP2PPayment formats the phone with PhoneUtils.formatWithCountryCode. The amount is read and written through amountHolder.getValue, setValue and getText. The avatar is toggled with showAvatar, hideAvatar and showDefaultAvatar. JSON goes through GsonProvider.getGson().s and .j. The self-payment check uses SessionManager.isCurrentPhone.

The library has renamed these, and sibling classes are already moving to the new names. GroupP2PCreator now uses isCurrentUserPhone and toJson. AddBankDetailsActivity uses toJson and fromJson. RedeemMemberActivity reads the amount holder through toDouble, toBigDecimal and getAmount. LoginSmsActivity uses trackEvent2. So the cause is an API rename in shared code, and this activity just has to follow it. I will rename call sites one for one: confirmPayment with Callback2 and onConfirm, PhoneUtils.PhoneFormatter.formatNumberForCode, setAmount, toDouble, getAmount, fadeIn, fadeOut, resetAvatar, isCurrentUserPhone, logP2PCheckoutStarted and logGroupCheckoutStarted, trackEvent2, onExternalTransaction, toJson and fromJson, and GiftActivity.start18. Names like trackEvent2 and start18 are unclear, but they are what the library exposes now and what the other callers use.

One alternative is to add deprecated aliases in the library so this file could stay as it is. I'd rather not. Other callers are already migrating, and shims would leave two spellings of the same operation alive. Changing the call sites keeps the arguments and control flow identical, which is what I want for a screen this important.

The renames need care wherever a name now means something else. On amountHolder, getAmount used to be the numeric accessor in RedeemMemberActivity and now returns the text. In getAmountText I want the String, so getAmount is right there. Everywhere a double is compared or passed on, I use toDouble: updateAmountDisplay's change detection, the balance colouring check and applyFundsPaymentMethod. setAmount has to accept the same double presetAmount that setValue took. The comment in updateAmountDisplay says the comparison must happen before setAmount, and that ordering stays. For the avatar, fadeIn and fadeOut replace show and hide in the comment-mode transitions, and resetAvatar replaces showDefaultAvatar in the fallback title branch. I should probably check whether the fades are animated, and whether that overlaps the 200ms alpha animation on the payment-method view. The Facebook checkout events keep their P2P-versus-group split on isGroupP2P.

The self-payment guard matters most. validateAndProceed still checks phoneNum for null before calling isCurrentUserPhone, and the avatar branch still gates on payViaLink. The new name has to keep the same matching rules, especially across country-code formats, because the P2P number is now stored after going through the renamed formatter. The JSON round trip has the same concern. paymentData is serialised in the SDK transaction callback and read back in handlePaymentSuccess as PayGroupData, so toJson and fromJson need to produce the same shape as the old helpers. The transaction callback has to really override onExternalTransaction, not leave it as a dead method.

Tests should pin down the following. A payment to the user's own number still shows the self-payment error. A preset group amount appears in the display and in paymentData. The balance turns red when it is below the entered amount. The confirmation prompt still gates all three group starters. A PayGroupData survives serialise and deserialise unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, and I should check for them.